The clipboard test in SearchJobsTest, copiedTaobaoLinkOrTitleShowsTheGoodsDialog, passes the time with repeated real sleeps interleaved with main-looper idling. It is slow, and it is probably flaky, because nothing makes sure the background clip-check work has really finished before the test asserts that the clip is still there. The test should advance time and settle pending background work deterministically. Only then is the assertion that "a screen left at once checks nothing" trustworthy.

Today, after pause().resume().pause(), the test loops 25 times, doing Thread.sleep(40) and then idleFor 40 ms on the main looper. That is about a second of wall-clock and a second of looper time. The aim is to give any clip check started by the brief resume a chance to run, so that the assertion that the clipboard still holds the Taobao link means something. But real sleeps only hope that background threads have finished. If the check runs off the main thread and posts back, a slow machine can still race past the assertion, and a fast one wastes time.

I keep the one second of looper time as a single idleFor(Duration.ofSeconds(1)), so any delayed main-thread work still comes due. Then I call settle() from ListsSupport, which I expect drains the app's background executors. Its throws clause is probably what moves the test from InterruptedException to ReflectiveOperationException; I still need to confirm that. Last, I idle the main looper once more, so that results posted back by the background work are delivered before the clipboard assertion. The order matters: time first, then background work, then the main-thread callbacks. The test should still pin down that the clip is unchanged after a pause right after resume, and that the goods dialog shows once the screen is properly resumed.